The generated serializers decide whether to drop an empty default field (such as "data" in DeviceList) by calling an equality helper from the unnamed package. That check should go through the standard Kotlin runtime equality helper in every serializer, so the default-skipping behaviour rests on one consistent, well-known primitive.

Today DeviceList$$serializer writes "data" only when shouldEncodeElementDefault is true or Objects2.areEqual(data, EmptyResult.INSTANCE) is false. Otherwise it ends the structure and returns early. Objects2 is an unclearly named helper in the unnamed package. The same pattern shows up in LanPushResponse, MessageDto, AdminEnrollRequest, PanelReport, PanelSale, MessagesPayloadDto and LanHello. PanelReport and PanelSale compare against EmptyResult.EMPTY rather than INSTANCE. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals. That is presumably what Objects2 does too, so the skip decision should not change.

I'm choosing a straight call swap over rewriting the condition, say to a reference check, because the comment in MessageDto stresses value equality, not identity. In this file the edit is the Intrinsics import, dropping the Objects2 import and swapping the call inside the negated condition; the early endStructure return stays as it is. Other serializers still using Objects2 probably need the same edit, and whether Objects2 itself can then go still needs a look. A test should check that an empty data value is left out unless defaults are requested, and that a non-empty one is still written.